Launching a view-model coroutine from a screen currently goes through many differently named helpers (ViewModelExtKt, ResultKt, ViewModelExtensions, ViewModelExt and others), each in its own package. Callers should use one shared launcher so the behaviour is uniform and easy to locate.

Right now ContactListFragment.loadData takes the RelationshipViewModel and starts a LoadContactsBlock through base.ViewModelExtKt.launch, passing in the page captured at call time. FansListFragment does the same thing with LoadFansBlock through ViewModelExtKt. Other screens reach the same kind of launch through ResultKt.launch, ResultKt.launchRequest, ViewModelExtensions.launch and ViewModelExt.launch, and they import a ViewModelLauncher from at least four different packages. Because of this duplication it is hard to tell whether they all attach the block to the same scope and handle errors the same way. I am switching every caller to the single app.ktx.ViewModelLauncher.launch with the same arguments. That is a drop-in change, and I am not reworking each call site. For ContactListFragment only the import and the one call change.

The page value is still read at the moment the request is made, so a page change afterwards does not touch a request that is already running. I still need to confirm that the shared launcher takes the same (view model, block) shape as the old helper, and that launchRequest in DecorationGoodsFragment did not carry extra behaviour. The old helpers should probably be deleted once nothing uses them. A test should check that loadData starts exactly one coroutine on the view model's scope using the current page.